The chat module's names are confusing. The SDK entry point that hands out the backend and the notification and picker config carries a numbered name, while the direct-chat repository has a different name from the one the presenter code uses. All callers should use one consistent set of names, so the factory, services and gallery stop pointing at mismatched classes.

Right now the factory builds `DirectChatPresenter` from several parts. It takes the backend from `by.dorrinix.chat.ChatController2.getBackend()` and wraps it, with the account manager and `ChatCacheManager.getInstance()`, in an `app.chat.data.DirectChatRepository`. Other callers use the same numbered SDK object. `GalleryChooser` gets the picker authority from it, and `ChatMessagingService` reads three `NotificationParams` from it. I am giving the SDK object the plain name `ChatController` and giving the repository in `app.chat.data` the `ChatController2` name. The factory then imports both from their new packages and passes the same three arguments in the same order. Nothing changes in behaviour; this is a rename.

The catch is the clash between the two names. In the presenter, `ChatController2` now has to resolve to the repository side. The presenter currently reads an `errorMapper` from `ChatController2`, and the repository exposes it as `historyMapper`. All three history and load-more pipelines need that rename. I probably also need to check the presenter's imports, because a stale `by.dorrinix.chat.ChatController2` import there would no longer compile once the SDK object is renamed. Any other callers of `getConfig` or `getBackend` need the same switch. The main check is that the project builds and that the presenter and repository are wired as before.